When the achievements endpoint returns a response that deserializes to nothing (for example an empty body), the achievements loader crashes with a null dereference instead of telling its listener. The failure should reach the listener as an error, so callers can handle it gracefully.

Right now the completion callback stores the raw result under ACHIEVEMENTS_JSON, then runs it through SerializationUtils.fromJson into an AchievementsWrapper and immediately calls getAchievements on it. If the response parses to null, wraper is null and that call throws. The existing comment even admits this. The listener never hears about the failure, so the UI has no chance to show an error or fall back.

I'll check wraper right after parsing. If it is null, I'll call listener.handleException with a plain Exception saying the achievements response is empty, and return before onTaskComplete or the debug log. Routing it through handleException fits because the listener already has that error path, and callers probably handle it. A silent empty list would hide the problem. The raw result is still stored in AppData before the check, so later loaders can still read a bad value under that key. I'm leaving that unchanged. A wrapper whose getAchievements returns null still goes straight to onTaskComplete, which is also out of scope here. A test should feed a response that parses to null and assert that handleException fires and onTaskComplete does not. It should also assert that a valid payload still completes normally.